Fetching the home interface through this stub can fail with a ClassCastException before the returned reference is ever narrowed. The remote call succeeds, but callers get an error instead of a usable EJBHome stub. The returned reference should be narrowed properly and handed back.

In the method that returns the EJBHome (probably getEJBHome), the stub invokes the remote call and reads the reply with localInputStream.read_Object(). It then casts that result to EJBHome and only afterwards passes it to PortableRemoteObject.narrow. The inline comment states the intent: narrowing turns the bare object reference into a usable EJBHome stub. A bare reference from read_Object is probably a generic CORBA object that does not implement EJBHome, so the early cast can throw a ClassCastException before narrow runs.

The fix is to drop the inner cast and pass the raw result of read_Object straight to narrow. narrow takes a plain Object, so no cast is needed there. The outer cast on narrow's result stays, because narrow is what makes that object an EJBHome. The lazily cached ejbHomeClass lookup and the ApplicationException handling stay as they are. A test should make the remote call return a plain object reference and check that an EJBHome comes back without a ClassCastException.